The WhatsApp chat import is still called "FennoTo" throughout the code: the view model, click handler, data store state and setters, and messaging job. The name is unclear and doesn't say what the feature does. Rename it consistently to "chat import" so the code is easier to follow.

In LoopsActivityViewModel, handleWhatsAppImport reads the current import state from dataStore.whatsAppFennoTo. If that state is Uploading or Processing, it does not start a new import. Otherwise it resets the state to Idle through setWhatsAppFennoToState, then reports the intent metric. The behaviour is fine; only the names are opaque. The repository, the import view model, the reset helper and the messaging job all rename their FennoTo members to ChatImport names at the same time. So this file only has to follow along: the whatsAppChatImport flow and setWhatsAppChatImportState. The logic stays as it is.

I'm leaving the analytics event GotWhatsAppFennoToIntent alone. Renaming it would probably split reporting across two event names. The app.fennoto and fennoTo package names also stay for now, to keep the move small. Other callers of the old names still need a look so the build compiles. A test should confirm that an in-progress import still blocks a new one and that otherwise the state resets to Idle.